Reading an audio file's duration creates a MediaMetadataRetriever and never releases it, on success or on failure. Each lookup leaks native resources, which adds up when many files are checked. The retriever should always be freed once the duration is read or the read fails.

Right now invokeSuspend builds a MediaMetadataRetriever inside the try, calls setDataSource on filePath, reads the duration key and returns it as an Integer. Any exception falls through to returning 0. Nothing calls release(), so the native retriever stays alive until finalization, if that happens at all. The fix is to release it on every path. To do that from a finally block, I have to declare the retriever before the try, initialized to null, and assign it inside. That null check matters because the constructor itself could throw, leaving nothing to release.

I wrap release() in its own try/catch and ignore any error. A failure during cleanup then can't replace the Integer that was already computed, or the 0 fallback, with an exception. A test should check that a valid file still returns its duration and that a bad path still returns 0. Both cases should release the retriever.